Several screens set layout sizes with bare -1 and -2 literals instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to know or look up what those numbers mean, and some spots carry comments only to explain them. The sizing code in the collect screen, the expenses list adapter and the unpacking dialog should state its intent plainly. On-screen behavior must not change.

In OtherCollectActivity, initView builds a LinearLayout.LayoutParams for view_list_title_bar with (-2, -1), meaning wrap width and match height. It then overwrites the height with the status bar height. Later, the filter panel's RelativeLayout params get a width of 75% of the screen and a height of -1. Both literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT leaves behavior identical. Using ViewGroup's constants rather than LinearLayout's or RelativeLayout's inherited copies gives one spelling everywhere except the dialog. That needs the ViewGroup import. The overwritten title bar height stays as it is, since cleaning that up is outside this task.

The same cleanup happens in OtherExpensesAdapter, where the explanatory "-1 and -2" comment becomes unnecessary, and in UnpackingDialog. In UnpackingDialog, WindowManager.LayoutParams.MATCH_PARENT matches the WRAP_CONTENT already used on the next line. lParams.addRule(11) is also a magic number (ALIGN_PARENT_RIGHT), but I'm keeping this pass to sizes. There's no logic to test beyond confirming the layouts render as before.